Several Robolectric test classes each carry their own private helpers for reading a view's child texts, listing adapter rows, typing into fields, reading shared preferences and finding the next started screen. The tag-cloud read in SearchTest is one of them. These copies should give way to one shared set of helpers so the tests stay short and behave the same way.

In SearchTest, tags() finds the TagCloudView by R.id.tag_cloud. It then walks getChildCount(), casts each child to TextView and collects its text into an ArrayList. Other test classes hand-roll loops of the same kind. SearchActivitiesTest has history(), which walks a ListView adapter. PlayerActivityTest has type(), and ProfileTest has nextScreen(). The test Ui class already offers click and waitFor, so the "texts of a view's children" helper belongs there too, as Ui.texts. I won't keep a local variant.

tags() then shrinks to one call on the found view. The TextView and ArrayList imports are no longer used here, so they go. The helper should probably accept a plain View or ViewGroup, so no cast to TagCloudView is needed. It should keep the old behaviour: children in order, each read as TextView text, and an empty list when there are no children. The existing tag assertions in SearchTest already pin this down, and they should pass unchanged.